When the user switches quickly from one played item to another, the server's response to the earlier "add play record" request can arrive late. It then overwrites the stored play-log response that belongs to the current item, so later record updates go to the wrong play history entry. A stale response should be ignored.

Two places in PlayRecordReporter post to play_add_res with a ResponseCallback<PlayLogAddResponse>. In onSuccess, a success code stores the response in playLogResponse, the field that later reporting probably reads its playhis id from. The callback never checks whether the item it was issued for is still the current one. In the second path, playRes is assigned fragment.playResVo just before the request. So if the user moves to another item before the reply comes back, the old reply wins and replaces state for the new item.

The fix is to capture which item the request was made for, then have each callback return early unless playRes still points at that same object. In the first path, the resVo already used to build the request can serve for that check. In the second path I capture fragment.playResVo in a final local, requestRes. Reference equality is enough because playRes is reassigned per item. The open edge case is a replay of the same PlayResVo instance, where a stale reply would still be accepted. A test should start request A, switch to B, complete A's callback, and assert that playLogResponse stays unset or keeps B's value.